When the tree ninja ability searches for the nearest living entity around the target point, the caster can be picked if they stand inside the search box. The nearest match should never be the one who used the ability.

Right now the procedure gathers every LivingEntity in a box of 10 on each axis around (x, y, z), which reaches ±5 from the point. It sorts the list by squared distance with m_20275_, and the first element counts as the nearest. The filter predicate is simply e -> true. So when the caster stands inside the box, and especially when the point is at or near them, the caster is a candidate and is likely to win the sort. The ability then acts on the user instead of someone else.

The smallest fix is to change the predicate to e -> e != entity, which drops the caster before sorting. The box, the ordering and whatever the rest of the procedure does with the first result stay as they are. The comment above it also needs to say the caster is left out. If the caster is the only entity in range, the list is now empty. I still need to check that the code after this handles an empty list without misbehaving. A test should place the caster and one other mob in range and confirm the mob is chosen. It should also confirm that with the caster alone, nothing is chosen.